The shop screen and the shop picker are supposed to share one way of listing the user's shops and confirming a pick, but today they do not agree with it or with each other. The shop screen's callbacks, list refresh and event announcements do not line up with what the app's presenters and adapter provide, so it does not build. Opening a shop's page should list the user's shops, allow searching by part of a name or a whole shop code, and make the picked shop the user's. The rest of the app should then hear that the shop changed.

ShopActivity overrides a set of callbacks whose names fit neither the shared shop-selection contract nor, probably, the user-info and home views it also implements. Those callbacks are onChangeShopSuccess, onHomeDataLoaded, onHomeData and onStatusChanged. Its showShops fills the list through adapter.replaceItems. When a store is picked, it announces ShopChangedEvent, UserInfoChangedEvent, CartStyleEvent and CategoryRefreshEvent through an EventBus method called h, whose meaning is unclear. The publishing method EventBus exposes is post, so I will use that.

The shared contract offers showShops and onSelectConfirmed, which SelectShopActivity has to follow as well. On the ShopActivity side, I will rename the overrides to what the interfaces probably declare: onUserInfoLoaded, showHomeDialog, onHomeActivityData and onRedPacketCount. I also switch the list refresh to adapter.setData. An alternative would be to keep the old names and add adapter methods or interface aliases. That would leave two vocabularies for the same thing, and SelectShopActivity is moving to setData and showShops anyway, so one set of names is cleaner. I still need to confirm the exact signatures in the user-info and home view interfaces before relying on the new names.

Behaviour should not move. onUserInfoLoaded still clears the old user info before saving the new result, so fields missing from the response do not carry over. The home and red-packet callbacks stay empty. The four events are still sent in the same order, and only when a store was picked on this screen. With no store id, the screen still calls shopChangePresenter.loadUserInfo; otherwise it opens the main screen at once. The comment on the private setData should stop mentioning setItems, since that no longer describes it. The comment next to loadUserInfo should name onUserInfoLoaded. In SelectShopActivity, the loading-dialog comment, showShops and onSelectConfirmed need the matching renames.

A test should open the screen through the shop navigator with a fake server and wait for three shops to appear. A name search such as "BJ" should leave the list hidden. A full code such as "XS1012" should show exactly one visible row. Clicking that row should finish the screen, and the server's stored user should then carry store_id 1012 as the selected shop.